ListDataFragment is hard to read and maintain. It passes bare numbers where Android constants exist: visibility values 4, 0 and 8, gravity 17, layout sizes -1 and -2, a colour of 0, and a back-stack pop flag of 1. Parameters and locals carry meaningless names such as str, str2, obj, bool and inflate. Formatting goes through a Kotlin string-companion object and an array copy. The fragment should read as ordinary Android code, with the same behaviour. The sample list fragment's back-stack pop should be made equally clear.

Right now the fragment works, but much of it only makes sense with a constants table at hand. showHint calls setVisibility(4) and then setVisibility(0), and there is a comment explaining that these mean INVISIBLE and VISIBLE. The banner check compares getVisibility() against 8. Both dialogs set a ColorDrawable(0) background and call setLayout(-1, -2). The delete dialog also calls setGravity(17). The back button calls popBackStack("FRG_LIST_DATA_TAG", 1). Every one of these has a named framework constant: View.INVISIBLE, View.VISIBLE, View.GONE, Color.TRANSPARENT, Gravity.CENTER, the MATCH_PARENT and WRAP_CONTENT values of ViewGroup.LayoutParams, and FragmentManager.POP_BACK_STACK_INCLUSIVE. I will use the names. Once the names say it, the comments that decode the numbers can drop that part. The useful parts stay: INVISIBLE keeps the hint's space, and the 30000 ms banner example still applies.

Naming is the other problem. onDeleteConfirm takes str, which is really the key name. showSaveDialog takes str and str2, and its doc comment has to explain which one is displayed and which one is saved. I am renaming them to keyName and content and rewording that comment. onSaveConfirm reads the typed text into obj, which becomes newName. onSearchStateChanged takes a Boolean called bool; the true branch shows the error hint, so taken is a better name. The binding locals called inflate become dialogBinding. showHintFor forwards str and bl, which become message and visible. The JSONArray local becomes items. The Lazy fields viewModel$delegate and motionLayout$delegate have an unclear dollar-sign suffix, so I am naming them viewModel and motionLayout. The getters keep their names. resetViewModel does nothing except call loadAll(), so I am calling it reloadLists. The name "reset" suggested the view model itself is cleared, and it is not. Its two callers, clearInput and setupViews, need updating.

Formatting is where I have to be most careful about behaviour. String.format(message, Arrays.copyOf(new Object[]{keyTitleName}, 1)) with the StringCompanionObject local does the same thing as String.format(message, keyTitleName) through varargs. With one String argument there is no ambiguity in the varargs call. That lets the Arrays and StringCompanionObject imports go. Color, Gravity and FragmentManager get imported. The null checks on the format result and on getString stay as they are.

In the list rebuild I can also drop the throwaway aliases list2 and arrayList and use listDataFragment.listItems directly. The adapter must still receive the same ArrayList instance. The positions it reports index into that list, and the class comment says the two must stay in step. So I pass the field itself, not a copy. The loop behaviour is unchanged, including the case where a malformed listContain throws partway through.

The sibling Kotlin fragment, SampleListDataFragment, also pops its back stack with a literal 1. I will switch it to FragmentManager.POP_BACK_STACK_INCLUSIVE so both screens read the same way.

Nothing here should change runtime behaviour, so tests should pin that down rather than anything new. The back button should still pop the tagged entry inclusively. The hint should be invisible, not gone, when hidden. The banner should still load when the footer is GONE and reload only after more than 30000 ms. The delete and save dialog messages should still contain the substituted name. An empty name on save should still show the empty-name toast and not save.